Several places in the app still cast the result of findViewById to TextView, ImageView and other view types. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them across the codebase without changing behaviour, starting with the recreate-order bottom sheet in RetailOrderMainFragment.

In RetailOrderMainFragment, the recreate-order tips sheet inflates view_recreate_new_order_tips into a BottomSheetDialog. It then looks up btnCancel and btnConfirm with explicit (TextView) casts on view.findViewById. Since findViewById returns a generic T, the type is inferred from the final TextView declaration, so the cast adds nothing. Dropping it leaves the bytecode and runtime behaviour effectively the same. If the layout ever held a non-TextView under those IDs, it would still fail with a ClassCastException at that point. The listeners that call dismissSheet and confirmRecreateOrder stay as they are.

I'm doing the same cleanup elsewhere so the style is consistent. That covers StoreOrderListActivity, SnackbarUtils, DialogUtils, CustomAdvertiseView, MyWebView and AdvertiseView. Some of those already mix cast and uncast calls. No new test is needed. A clean compile plus a quick manual check that the sheet still opens and both buttons respond is enough.